The scripted device the app's tests run on cannot yet exercise three things the app does. A widget that refreshes itself through partial updates, such as the 5x2 widget's song time, never changes on the launcher. Setting a picture as the wallpaper from the photo viewer has nowhere to land, because Robolectric's own wallpaper support does not load on SDK 35. And when the app opens the system's "Alarms & reminders" screen to ask for exact alarms, the script cannot answer it with allow or deny. The device should handle all three, so tests can cover these features and the screen dump shows a wallpaper once one is set.

Today the launcher shadow places widgets and rebuilds a widget's hosted view when the app pushes a full update. Nothing handles partiallyUpdateAppWidget, so it probably falls through to Robolectric's default. That default most likely never touches the views the launcher shows. An app that only patches a TextView's text, such as the start time on the 5x2 widget, therefore looks frozen. I want the launcher to do what a real host does with a partial update: reapply the RemoteViews actions onto the views already shown. I could rebuild the view the way a full update does, but that would apply a partial update as if it were the whole layout and lose everything it does not mention. Calling reapply on the existing hosted view is the faithful choice.

Two details matter for partial updates. The app may send them from its playback service off the main thread, and views must only be touched on the main thread. So I post the work to the main looper's Handler. I also skip ids the launcher never placed. I check them against the shadow's widgetInfos map, read by reflection because the field is not exposed. Looking up a view for an unknown id would fail or create one. A test should place a 5x2 widget, read its start time, let the clock run, and see the text change.

For the wallpaper, Robolectric's WallpaperManager shadow fails to load on SDK 35 because it refers to API 36's WallpaperDescription. I therefore register my own small shadow for WallpaperManager. It intercepts the four-argument setBitmap, which takes a crop Rect, an allowBackup flag and the which flags, and keeps the picture in a static field for the home screen. It returns a non-zero id, which callers treat as success. A Resetter clears the field between tests so one test's wallpaper cannot leak into the next. The shadow goes into the class's own @Config list, and any test that sets a wallpaper has to name it too. The photo viewer test also needs native graphics so the decoded picture has real pixels. The screen dump gains a "== wallpaper WxH" line after the widgets, so scripts can see the result. The photo viewer test should tap "Set as wallpaper", wait for the "Wallpaper set" toast (the app decodes off the main thread), and check a known pixel colour.

Exact alarms are the third gap. The device already treats some settings screens as system dialogs that wait for allow/deny: the permission request, overlay and write-settings screens. I add ACTION_REQUEST_SCHEDULE_EXACT_ALARM to that list so the app's request stops there instead of going nowhere. Answering it sets ShadowAlarmManager.setCanScheduleExactAlarms. On a grant, it also sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, limited to the app's package, because a real device tells the app that way and the app may wait for it. A deny sends nothing.

The dump's label for settings screens is currently a two-way ternary that calls anything other than the overlay screen "Modify system settings". With a third screen that would be wrong. I make it three-way, with "Alarms & reminders" for the new one. The class Javadoc's description of allow/deny should also mention the exact-alarm screen.

The suggestion test should pin this down. After allowing notifications, the app asks for exact alarms and the script allows that too. Turning "Recommend music" off and on again must not ask a second time. The scheduled alarm should carry AlarmClockInfo, and its trigger time is then measured against wall-clock time rather than elapsed realtime.